The HTTP connector no longer builds cleanly against the current request model, and the Kafka and JMS connectors have the same problem. The HTTP connector must again read the connect timeout, expected status and response timeout as numbers. Its behaviour must stay the same so load scripts keep working.

Today the HTTP connector uses request fields as if they were plain Scala numbers. When keepAlive is set, it compares request.connectTimeout against 0. It assigns request.status straight to expectedCode, which is an Int. It passes request.timeout to FiniteDuration with the "milli" unit. The Kafka and JMS connectors also need casts on the same kinds of fields. So the declared types of these model fields probably no longer convert to Long or Int implicitly. I will add an explicit asInstanceOf[Long] or asInstanceOf[Int] where each field is used. I will not change the model types or add a shared conversion helper, because that keeps the change local to each connector and leaves the model alone.

One edge case needs a look. If a field actually holds a boxed java.lang.Integer at runtime, asInstanceOf[Long] throws a ClassCastException instead of widening the value. A null would probably become 0, which here means "no connect timeout". I need to confirm what the model really stores. Tests should cover three things. A connectTimeout of 0 and a positive connectTimeout should take different branches. expectedCode should equal the request status. The timeout should be request.timeout in milliseconds, but 1 second when transactionName is empty.